In PlaylistsViewModel's share flow, the local names are confusing. `link` holds the encoded share data, not a link. `link1` holds the Firebase short dynamic link result. A reader can easily mix up the deep-link parameter with the link that is finally posted. The names should describe what each value really is, and behaviour must not change.

The share flow first calls `sharePlaylistUseCase.process(toShare)`. Its result is interpolated as the `data` query parameter of the deep link. The flow then builds a short dynamic link, and the success listener posts `shortLink.toString()` to `playlistShareLink`. Today the use-case result is called `link`, even though the comment above it says it becomes the data parameter. The listener parameter is called `link1`. So two different things share almost the same name, and `link1` reads like a leftover from avoiding a clash with `link`. I plan to rename the first to `shareData` and the second to `shortDynamicLink`, matching the `ShortDynamicLink` type it carries.

This is a pure rename inside one function. The interpolated string, the listener logic, the progress calls and the failure path stay as they are. I could use `it` inside the `let`, but naming the lambda parameter after its type is clearer. This fits the wider cleanup elsewhere: vague names like `value`, `info` and `iimm` are renamed, and literals are swapped for Firebase constants. No new test is needed beyond the existing ones still passing. The link URL built from `shareData` must stay identical.